The hider launcher extension is out of step with the loader and launcher interfaces it plugs into. It calls the loader through a method name that no longer fits, and its badge override carries an unclear, mangled name. As a result, guest-app badges and the loader hookup may not wire up correctly. Both should use the current names so loading and badges work.

Today HiderLauncherExtension starts loading by calling load on the object AppStore.getInstance().getLoader() returns, passing the launcher, forceReload and a callback that runs handleLaunchIntent with the launcher it gets back. It also overrides getBadgeInfo$2d35d5e, a name whose suffix is unclear. That method asks the badge listener for a BadgeInfo keyed by PackageUserKey.fromItemInfo(item) and wraps it in a BadgeInfoProvider. AppStore now describes the loader as the thing "that connects each launcher", and BadgeListener hands out badges keyed by shortcut package. So the call should be connect, and the override should be the plain getBadgeInfo. I need to check that LauncherLoader exposes connect with the same arguments and callback shape. I also need to check that the LauncherExtension interface declares getBadgeInfo(ItemInfo), because @Override only compiles if the names match.

I am renaming only. The callback, the null check on getBadgeListener(), and the provider built with true stay as they are. Renaming the interface method probably affects other implementers and the launcher code that calls it, so those have to change together. A test should confirm two things. First, the connect callback still delivers the new launcher to handleLaunchIntent. Second, getBadgeInfo returns a provider with a null badge when there is no listener, and returns the listener's badge for a guest shortcut key once counts have been set.